The painter modifier reports wrong intrinsic sizes. Asking for its minimum or maximum intrinsic width, given a height, gives a value built from the height axis, and the intrinsic height queries have the same fault the other way round. The constraints sent to an attached constraints observer during these queries also appear to carry the probe size on the wrong axis. This breaks intrinsic layout for content that uses a painter. Each intrinsic query should bound the axis it was given, report that probe to the observer, and return a value for the axis it was asked about.

All four intrinsic methods on PainterModifierNode work the same way. Each builds a probe constraints value with ConstraintsFactory.create, passes it to the constraintsObserver when one is set, runs it through modifyConstraints, and returns the larger of a bound read from the modified constraints and the child measurable's own intrinsic. The two width methods build with create(0, height, 0, 0, 13) and read Duration2.minHeight. The two height methods build with create(0, 0, 0, width, 7) and read Duration2.minWidth. Each pair has the other pair's construction and accessor.

The argument order of ConstraintsFactory.create still needs a check. The width methods place height in the second slot and the height methods place width in the fourth, which suggests the slots probably run minWidth, maxWidth, minHeight, maxHeight, with the last argument a mask of which bounds are set. Read that way, a width query for a given height currently caps the width at that height and leaves the height unbounded. It then returns a minimum height as if it were a width. The result only looks right when width and height happen to be the same.

The fix is to swap both parts. The width methods should cap height with create(0, 0, 0, height, 7) and read minWidth. The height methods should cap width with create(0, width, 0, 0, 13) and read minHeight. Moving the height into the second slot and keeping mask 13 would be wrong, because the mask must match the slot the value is in. So I move the whole call, mask included, and do not rearrange arguments inside it. The comment about the observer seeing the probe constraints first stays correct.

The lines before the final else, including the early return when no painter size applies, do not change. The measurable's own intrinsic still receives the original height or width, so only the floor taken from the painter's modified constraints changes. Since the observer now receives a different constraints value, any code that relies on it during intrinsic passes should get a look. It probably expected the corrected axes anyway.

A test should use a painter with a clearly non-square intrinsic size, say much wider than tall. For min and max intrinsic width at a fixed height, it should check that the observer receives constraints whose max height equals that height with width unbounded, and that the result comes from the painter's width. The same check for the height queries, with a different aspect ratio, catches any future mix-up of the axes.